The password screens use a contract named for cash-out submission, and they call methods like submitCashOut and submitCashOutWithRemark, whose parameter names talk about bank numbers and amounts. This misleads anyone reading or changing the change-password and reset-password flows. The contract and its methods should describe changing and resetting passwords, and behaviour should stay exactly the same.

ChangePasswordActivity implements CashOutSubmitContract.View2 and sends the trimmed old password, new password and repeat to mPresenter.submitCashOut. PasswordPresenter extends CashOutSubmitContract.Presenter and implements it as a password change. The abstract declarations still name the parameters name, bankNo, mobile and amount, remark, name, bankNo. They have no link to passwords, so the contract's doc and signatures contradict its only use here. The fix is a rename rather than a new contract next to the old one. Keeping both would leave a dead cash-out contract, and I should check that nothing else still references CashOutSubmitContract.

I rename the interface to PasswordContract and give it changePassword(password, newPassword, rePassword) and resetPassword(phone, otp, newPassword, rePassword). I update the presenter's superclass, its constructor parameter type and its overrides. FindPasswordActivity needs the same import and call update. View2 and showSubmitResult keep their names. I'm also renaming BankCardContract's addBankCard to searchBanks, because it really performs a bank-name search. A test should confirm that validation order and toasts are unchanged.